The About detail screen opens with its back arrow but the content area stays blank, because nothing requests the about text when the screen starts. It should load the text and show it as soon as the screen opens. The JSON reading here should use a readably named helper.

Right now onCreate builds the AQuery `dataLoader` and enables the home-as-up button, then stops. `getData()` holds the request and the callback that fills `tvAboutContent`, but onCreate never calls it. Probably nothing else does either, which I still need to confirm. I'll call it at the end of onCreate, after `dataLoader` exists, since the callback goes through `dataLoader.id(...)`. Calling it from onResume would refetch every time the user comes back, and this screen only needs one load.

The callback reads "content" through `cn.trinea.android.common.a.a_2.a`, whose name is unclear. I'll switch it to `JSONUtils.getString` with the same key and the same "" default. The other call sites in the project move to `JSONUtils` and `ToastUtils` the same way, so this one should match. If the response is null, the text view is left untouched. If "content" is missing, an empty string goes through `Html.fromHtml`. A test should check that opening the screen fires exactly one request and shows the parsed HTML.